The `bind` method in `ActivityMenuBinding` puts an explicit cast on every child view lookup: RelativeLayout, ImageView, TextView and LinearLayout. The lookup helper already returns the type the variable asks for, so the IDE and lint flag each of these casts as redundant. That adds dozens of warnings and makes a long, repetitive method harder to read. The lookups should read cleanly without the extra casts. Binding behaviour must not change: the same views are found in the same order, and a missing id is still reported the same way.

Right now `bind` walks through the layout's ids in field order. For each one it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared field type, and breaks out to `missingId` on null. The comment above the block says this: lookups stop at the first null, and only one missing id is reported per call. Every lookup, from `GraphRL` through `yesterdayRl`, has the same parenthesised cast in front of it, whether the target is a `RelativeLayout`, `ImageView`, `TextView` or `LinearLayout`.

The casts are noise because `findChildViewById` is probably declared generically, with the return type inferred from the assignment target and bounded by `View`. Before I touch anything I have to confirm that signature. If it actually returns plain `View`, dropping the casts breaks compilation on every line. If it is generic, the casts do nothing, and the warnings simply come from the target type being declared twice.

I'm dropping the cast and letting inference supply the type, rather than widening each local to `View` or adding a suppression annotation. Widening would push casts into every later use of these locals and change the types the binding fields hold. A blanket suppression would hide the warning but leave the clutter in place. With inference, the declared type on the left stays the single statement of what each view is, and the call reads identically on every line.

On runtime behaviour: with a generic return, the compiler still inserts a checked cast at the assignment. So if a layout puts, say, a `TextView` where a `RelativeLayout` is expected, the failure is still a `ClassCastException` on that same statement, not a silent mistyping. I'm leaving the order of lookups, the `id` assignments, the null checks and the `break missingId` exits exactly as they are. The first-missing-id-wins reporting described in the comment therefore holds as before. The diagnostic after the labelled block is outside the region I'm editing, and it keeps using the last assigned `id` as it does now.

The edit stays inside this method's lookup block, covering every field from `GraphRL` to `yesterdayRl`. Nothing else in the file needs to change for it. Any other binding classes in the project that use the same explicit-cast pattern would show the same warnings and probably deserve the same treatment, but that still needs a look and is not part of this change.

A test should pin down that behaviour is unchanged. Binding a root view that contains every id should populate all fields with the correct concrete types. A root missing one id should fail and report that id. A root missing several ids should report only the first one in field order. A view of the wrong class under an expected id should still throw a `ClassCastException` during `bind`. Beyond that, the main check is that the module compiles with the redundant-cast warnings for this method gone.